The shared BLE client that every screen uses is reached through an accessor named as if it returned a speech client. In fact it hands back the Bluetooth client that connects, reads, writes, subscribes to notifications, tracks connection status and opens the adapter. The name misleads anyone reading the device code into thinking speech logic is involved. I want the accessor renamed for what it actually returns, with every caller updated. Behaviour must stay exactly the same: same client, same MACs, same service and characteristic UUIDs, same callbacks.

Today every Bluetooth operation goes through `SpeechClientHolder.getSpeechClient()`. In `MainViewModel` that covers `connect` with the retry and timeout options, `notify` on the 8893 characteristic, `registerConnectStatusListener`, `unregisterConnectStatusListener` and `disconnect`. The other view models use it for `read`, `write` and `getConnectStatus`. `MainActivity` uses it for `isBluetoothOpened`/`openBluetooth`, and `SelectDevActivity` uses it for `refreshCache`. None of these calls touches speech. The accessor's name is simply wrong about what it returns, and that makes the BLE flow harder to follow.

I'll rename the accessor to `getBluetoothClient()` and keep the `SpeechClientHolder` class name as it is. Renaming the class too would spread the change into imports and any non-BLE use of the holder, and I still need to check whether it holds anything speech-related. I also won't keep `getSpeechClient()` as a deprecated alias. Two names for one object is the confusion I'm trying to remove, and the compiler will catch any call site I miss. Since the body of the holder probably only changes its method name, the same instance should come back as before. The empty-MAC guards in `refreshConnection`, `disconnect` and the notify path stay untouched, as do the UUID strings.

Every caller has to move in the same change or the build breaks. In this file that means `MainViewModel`. Elsewhere it means `FirmWareViewModel`, `DevBaseInfoViewModel`, `ManageViewModel`, `DevSettingViewModel`, `DevSysViewModel`, `SelectViewModel`, `DeviceItemViewModel`, `MainActivity`, `SelectDevActivity` and the holder itself. I should also search for string or reflective references and for comments that mention the old name. For verification, the key points are that the project compiles, that no reference to `getSpeechClient` remains, and that the accessor returns the same instance on repeated calls. That last check protects the listener registered in `refreshConnection` and removed in `disconnect`, which only works if both calls see one client.